The order list adapter, and some other adapters, set image views through a view-holder method named `b`. That name says nothing about what it does, so the code is hard to read and maintain. The image calls should read as setting an image resource, with the same behaviour as today: same views, same drawables, same arrow toggling on expand and collapse.

In OrderMultiAdapter the header binding calls `helper.b(R.id.iv_order_more, ...)` in three places. The first picks `icon_arrow_down` or `icon_arrow_right` from `parent.isExpanded()` on every bind. The other two run in the click listener, setting the right arrow after a collapse and the down arrow after `expandGroup(pos, false)`. Judging by these call sites, `b` takes a view id and a drawable, so it is the helper's set-image-resource method under a name that hides its purpose. I plan to call `setImageResource` directly with the same arguments. That is a naming change only, so the expand and collapse flow and the bind-time arrow logic stay as they are. Wrapping `b` in a local helper would keep the unclear name alive, so I won't do that.

Other adapters use `b` the same way. AuthenticAdapter passes `item.localImagUrl`, and that file needs the same change. Its argument type should be checked, because its name suggests a URL and not a resource id. A quick check should confirm that the headers still show the right arrow after binding and after clicks.